When a choice answer is shown, ChoiceAnswerSection saves the answer and, for non-ghost slides, advances to the next slide directly while composing. Because composition can run many times, the answer may be saved more than once and the slide may advance repeatedly. Saving and advancing should happen exactly once for each answered state.

In both the correct and the incorrect branches, the composable builds slideAnswer from state.answerValues and state.correctAnswers and then calls onSaveAnswer(slideAnswer) in the composable body. On non-ghost slides it also calls onContinue() there, and otherwise it renders defaultAnswerButton with onClick = onContinue. These side effects run on every recomposition, not once, so the answer can be saved repeatedly and the navigation callback can fire several times. Callers that expect a single save or a single advance could end up with duplicate records or with slides being skipped.

I'll move the save and the non-ghost continue into a LaunchedEffect keyed on state, so they run once when the answered state appears and run again only when state changes. SideEffect would still run after every recomposition, so it doesn't fit. The ghost-slide button stays in composition, and its condition becomes a plain if (isGhostSlide). Both branches need the same edit. A test should recompose with the same state and check that onSaveAnswer and onContinue are each called once, and that ghost slides advance only when the button is clicked.